The test helper in Launch that registers a fake activity for an intent action and type looks up the shadowed package manager twice, once per call. This is repetitive and harder to read. It should do the same registration with cleaner, non-duplicated code, and test behaviour must stay exactly as it is.

The helper builds an IntentFilter from the action, adds CATEGORY_DEFAULT, and adds the data type when one is given. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(component) and again for addIntentFilterForActivity(component, filter). Both calls go to the same package manager, so repeating the whole lookup chain only adds noise and makes the lines long.

I will take the ShadowPackageManager once, keep it in a local variable, and make both calls on that variable. That means importing ShadowPackageManager from org.robolectric.shadows. I could have chained the calls instead, but addActivityIfNotPresent probably does not return the shadow, so a local variable is the simplest choice. The order stays the same, with the activity registered before its filter, which addIntentFilterForActivity probably needs. Behaviour does not change, so I need no new test. The existing Robolectric tests that use this helper should still pass.